Several view models, including CdiProfileCategoryFragmentViewModel, receive the application through the generic AppContext abstraction rather than the app's concrete application class. Time checks in some of these view models should use network time rather than the device clock. The view models should take the concrete application directly so they can reach what it provides.

CdiProfileCategoryFragmentViewModel currently takes an AppContext, imported from the o package, as its injected application dependency. The same pattern appears in many other view models. Some of them, like AppLockFragmentViewModel and HomeFragmentViewModel, call currentTimeMillis on it where they probably want network time, which the AppContext type apparently does not expose. I am switching the constructor parameter to app.NdiApplication and dropping the now-unused AppContext import. Nothing else in the constructor changes. I am doing the same across the other view models so that injection stays consistent and no class depends on both types.

For this class it is only a type swap. Any method calls it makes on application still need checking against NdiApplication. The DI graph must also still be able to provide NdiApplication wherever AppContext used to be bound. A test should confirm the view model builds with an NdiApplication instance and that its existing behaviour does not change.